When a playlist is expanded, AudioService is handed the original, unexpanded playlist rather than the expanded result. A later play request, such as the one a finished download sends, then plays the wrong track list. A cancelled expansion also keeps running after it reports the cancellation. The audio service should get the expanded list, and cancelling should stop the work.

Right now, after setStatus(PlaylistStatus.EXPANDED), the handler calls AudioService.onPlaylistExpanded(currentPlaylist). currentPlaylist is the source that was sent in for expansion. The expanded result is held in playlist, and that is what the BROADCAST_PLAYLIST_EXPANDED path is built around. So the service remembers the unexpanded list, and any play intent that comes later uses the wrong tracks. The fix is to pass playlist instead. I can't just reassign currentPlaylist earlier, because the comment there fixes the order: the status is set, then the broadcast goes out, then the optional save runs. The expanded list should reach the service without changing that order.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on into the code after it. That code can probably overwrite the cancelled status or send more broadcasts. An early return ends the handling right there.

The sibling manager classes have the same two faults, so each one needs the same fix. A test should drive every manager through expand and save. Then it should send an AudioService ACTION_PLAY intent for the list, with MediaPlayer stubbed, and check that the expanded tracks are the ones that play.